The home-save resume path and its tests are hard to follow because the shared game state sits behind names that say nothing about what they hold. The interpreter, the stage, the session data, the root path, the BGM player and the pending-home-save flag all carry unclear names such as DSystem.DSystem, DSystem.XAnim, OrgPlayerActivity.CLihuiControl, OrgPlayerActivity.SPUtils and DrawBitmap.DEvent_2. I want these given descriptive names across the project so the onPause save, the resume dialog and the NextStart/HomeSaveTest checks read as what they are. Behaviour must not change, and the tests must keep asserting the same things.

Today the NextStart test reaches into globals through names that hide their meaning. The save file is built from DSystem.DSystem plus "homeSave.oge". The BGM check is main.rbrs.DrawBitmap.DEvent_2.isPlaying(). The pending flag is DSystem.XAnim. The story snapshot walks OrgPlayerActivity.CLihuiControl for the stage and OrgPlayerActivity.SPUtils for variables, strings and the bgm/bgs paths. The static OrgPlayerActivity in main.rbrs is also easy to confuse with the Activity class of the same name in main.test.opalyer and with game.canvas.OrgPlayerActivity. Reading the test or the onPause save code means mentally decoding each of these.

I am renaming the shared holders by role. DSystem becomes AppGlobals, and its path field becomes rootPath. The pending flag becomes homeSavePending. The static holder in main.rbrs becomes GameState, with stage, session and interpreter in place of CLihuiControl, SPUtils and GameLoadView. DrawBitmap's player becomes SoundPlayer.bgmPlayer, and DHeader becomes ByteReader with readString and appendString. I considered only adding comments or wrapper accessors. That leaves two names for every field, and the tests would still point at the meaningless ones. A straight rename keeps a single source of truth.

This is a pure rename, so every user of these statics has to move at the same time or the build breaks. That includes the Activity's onPause, which now calls SoundPlayer.pauseAll before starting its save thread. It includes DFloatButtonData, which creates GameState.interpreter and GameState.stage when they are absent and posts to the handler now called uiHandler. It also includes HomeSaveTest and the rest of the project. The fields I am not renaming yet must keep their names so the scope stays contained, and the tests still use them: the stage's XAnim[0].DEvent_2, DrawBitmap_2, CMovePic and APopToastTip. The same goes for AppGlobals.XSCUI, Make_view and CLifeLine.

One risk is that DSystem.XAnim and the stage's XAnim field share a spelling but are different things. I have to rename only the AppGlobals flag and not touch the stage array. Otherwise next() and story() would stop compiling or, worse, read the wrong field. I also need to check that game.canvas.OrgPlayerActivity keeps its name, since story() still declares its local with that type, and that GameState.stage is of that type.

The save and restore order must stay exactly as it is, because the comment in DFloatButtonData notes that the read order must match the write order. The two string headers are followed by interpreter, variables and strings, then the stage. In that part I am only swapping identifiers, never reordering calls, so existing homeSave.oge files written before the rename still load.

The tests should keep pinning the same behaviour under the new names. HomeSaveTest runs to the first message after variable 0 is set. It asserts the BGM plays, pauses it, and waits for homeSave.oge and its "m" and "btc" companions. On resume it checks the save is gone and the BGM plays again, and it records next, having recorded story before the pause. NextStart then checks the prompt text and that the save exists. It compares the restored story and the next message with what was recorded, and checks that the save file is removed and that AppGlobals.homeSavePending is false afterwards. If both pass unchanged, the rename is behaviour-preserving.